The ad adapter classes for the Kuaishou and Baidu networks use meaningless local and parameter names. Examples are `sdkInst` for the load manager, `i` and `i1` for SDK error codes, `s` and `b` for callback arguments, and `list`/`list1` for view lists. This makes the error-reporting paths hard to read and review, especially where the two error integers are treated differently. The wanted outcome is names that say what each value is, with no change in behaviour. What gets loaded, and what is reported to listeners and to the event recorder, stays exactly the same.

In the Kuaishou reward video class, `loadAd` first clears `rewardAd`. It then fetches `KsAdSDK.getLoadManager()` into a local called `sdkInst`. If that is null, it reports 999988 with "SDK初始化异常". Otherwise it calls `loadRewardVideoAd` with a scene built from `posId` and a `RewardLoadListener`. `onVideoPlayError(int i, int i1)` passes the first integer as the error code and the second, stringified, as the message, both to `adListener.onAdError` and to `AdEventRecorder.recordEventDetail` with event type 4. The nested listener's `onError(int i, String msg)` forwards the code and message to the owner's load listener and to the recorder.

I'm giving these meaningful names: `loadManager` for the SDK handle, `code`/`extra` for the video play error pair, and `code` for the load error. `extra` fits because the existing comment already says the second value becomes only the message. I'm only renaming, not restructuring, so reviewers can check each line as a pure rename. Every argument order, constant, null check and the try/catch stays exactly as it is. The same pass covers the sibling adapters so they read consistently: the Kuaishou splash and native splash, and the Baidu reward, splash and feed adapters. In the native splash, the constructor's first parameter is an `AdContext` that is oddly named `adConfig`, which shadows the field. I'm renaming it to `adContext`. That is still only a rename, because it is just passed to `super`.

There is no behaviour to test beyond what exists. A regression check could pin down two things. First, `onVideoPlayError(5, 7)` still reports code 5 with message "7". Second, a null load manager still yields 999988.